The multi-zone configuration fragment takes its ViewModel factory from whatever activity hosts it, and it builds its own error-message formatter. This ties it to that activity and breaks with the way other feature fragments get their dependencies. It should receive them through the app's dependency injection like the rest.

Today MultiZoneFragment.onCreate casts requireActivity() to BaseActivity. It copies viewModelFactory from that activity and builds messageUtils itself as a new ErrorMessageFormatter on the application context. So the fragment depends on its host having been injected first, and it makes its own formatter instance outside the graph. Other fragments, such as MultiZoneDefineFragment and MultiZoneTutorialFragment, call appComponent.inject(this). That sets viewModelFactory and messageUtils from the component's providers. I'll do the same here. The fragment keeps its own ViewModel scope, `this`, so nothing else about it needs to change.

To make this work, AppInjector needs an inject(MultiZoneFragment) method and the component needs the matching implementation. MultiZoneManagementFragment uses the same pattern and should move too. It still needs the activity, because it scopes its ViewModel to the activity and assigns it to the activity's multiZoneManagementViewModel, so I keep that cast there. The ErrorMessageFormatter import then goes unused. A test should check that after onCreate both fields are non-null and come from the component. The BaseActivity import probably still needs a look to see whether anything else in the file uses it.